AppNavigator still points at the old route builders on MainRoutes (web, articleDetail, Home as a property, search), which no longer match what MainRoutes offers. The navigator needs to use the current route builders so that opening a web page, an article, home and search keeps building and navigating correctly.

Today openWebPage, openArticle, openArticleBySource, openHome and the search opener each hand navigateFromActivity a value taken from MainRoutes under the old names. MainRoutes now offers companion functions toWebView, toArticle, toHome and toSearch, each returning NavDirections built from AppNavDirections. So the old references probably no longer resolve. I map each call to its counterpart and keep the arguments as they are. Home changes from a property to a call, toHome(). I am not adding aliases on MainRoutes, because that would leave two names for one route.

The signatures line up. title and srcName are non-null Strings here, passed to nullable parameters. toSearch's keywords has no default, and the caller already passes keywords?.toTypedArray() explicitly, so null still goes through. openArticleBySource still passes 0 as the id. toHome now resolves to AppNavDirections.openCampaign, so a test should check that openHome reaches the expected destination. It should also check that the article and web routes carry their arguments through. Other callers of the old MainRoutes names still need a look.